Deployment log file names are built from a 12-hour timestamp that has no AM/PM marker. A run in the morning and a run twelve hours later in the evening get the same name, so the later run's log can collide with the earlier file. Each run should get its own distinct log file.

When logDir is non-empty, the deployment log code in SDAUtil builds a file name from a SimpleDateFormat pattern of "yyyyMMdd-hhmm". In that pattern hh is the 12-hour hour and there is no a marker, so 09:15 and 21:15 on the same day both format as "0915". The existing comment says createNewFile then leaves the earlier file in place, which means the evening run does not get a fresh log. The smallest fix is to switch the pattern to HH, the 24-hour hour. That keeps the name length and digits-only form, with no letters such as "AM" in file names. I prefer it to adding an a marker for that reason.

Names now run 00 to 23. Two runs in the same minute still collide, and this change does not address that. Anything that parses these names would now see hours above 12, so it probably needs a look. A test should pin a clock at a PM hour and assert the name contains the 24-hour value, for example 2115 rather than 0915.